The preview components for the loading cards and dots are hard to follow because the types they use are named for something other than what they are. The indicator shapes are typed as "state markers" even though they are plain rounded-corner shapes. The colour set read from the composition local carries a name that no longer fits the colour type in use. The outline drawn around the loading bar also uses a generic stroke type. I want this file to use types whose names say what they hold, with rendering left exactly as it is, so the preview code reads honestly.

Right now `PreviewComponents` declares `LARGE_SHAPE` and `SMALL_SHAPE` as `StateMarker`, built with `ShapeFactory.roundedCorners(6.0f, 6.0f, 6.0f, 6.0f)`. `PreviewDotsLoading` holds `IndicatorDefaults.SHAPE_C` in a `StateMarker` local. Three places cast `composer.consume(LocalColors.COLOR_SCHEME)` to `ColorScheme` to read `secondaryColor`, `backgroundColor` or `primaryColor`. The loading bar's highlight edge is a `StrokeStyle(strokeColor, packedSize)` passed into an `ArrowStyle`. None of this is wrong at runtime. The problem is that the names mislead: a reader seeing `StateMarker` would never guess it is a rounded-corner shape.

The wider rework gives `StateMarker` a real meaning. It becomes an interface for a rounded-corner shape, and `RoundedCornerShapeImpl` implements it. The new outline type, `OutlineStroke`, holds a colour and a packed size. In this file I type the two shape constants and the local as `RoundedCornerShapeImpl`. I do this rather than leave them as the interface because `ShapeFactory.roundedCorners` probably returns the concrete class. The concrete type also keeps every member reachable from callers of these constants. Keeping `StateMarker` would compile as long as the implementation relationship holds, but it would hide what the value is. Still, I need to check that `IndicatorDefaults.SHAPE_C` is declared as `RoundedCornerShapeImpl` too. If it is only the interface, assigning it to the concrete local won't compile.

I also need to check a few consumers. The `ArrowStyle` constructor, `LoadingIndicators.DrawIndicator` and `IndicatorRenderer.drawIndicator` take the shape as a parameter, so their parameter types must accept `RoundedCornerShapeImpl`, either directly or through the interface. `ArrowStyle` must also take an `OutlineStroke` where it took a `StrokeStyle`. For the colour casts, `ColorPalette` has to be the type actually stored under `LocalColors.COLOR_SCHEME` and must expose `primaryColor`, `secondaryColor` and `backgroundColor` as longs. If it is not the stored type, the cast fails at runtime even though the code compiles.

Some things stay put. The two shapes stay separate instances, as the doc comment says, because something may rely on identity even though their corners are equal. The packed-size arithmetic is untouched: the low half is masked with `0xffffffffL` so a negative value can't sign-extend, and the high half is shifted up by 32. That matters because `OutlineStroke.width()` reads the outline's width from the high 32 bits. For 1.0f on both sides the packed value is `0x3F8000003F800000L`, so the width comes back as 1.0f. The local in `PreviewDotsLoading` keeps its `stateMarker` name. That is harmless, though it now names a shape.

`OutlineStroke` defines value equality over `color` and `packedSize`, with a matching `hashCode`. A modifier built from it therefore compares equal across recompositions when its inputs are the same. That should give at least the same behaviour the old stroke had, though I haven't confirmed how `StrokeStyle` implemented equality. The group starts, `shouldExecute` checks and call flags such as `6, 8`, `48, 8` and `12582912, 120` are untouched, so the composition structure doesn't change.

A test should pin down four things. First, the packed size for the 1.0f outline is `0x3F8000003F800000L` and `width()` returns 1.0f. Second, two `OutlineStroke`s with the same colour and size are equal and share a hash, and a different colour breaks equality. Third, `LARGE_SHAPE` and `SMALL_SHAPE` are distinct instances with the same corner values. Fourth, the preview composables still render against a `ColorPalette` supplied through `LocalColors.COLOR_SCHEME` without a cast failure.